Button construction in the DLC server list entry passes an explicit empty vararg array for hover strings, and a translated component call in the RCON console spreads a one-element array. This noise makes call sites harder to read. The calls should read naturally, with no change in behaviour.

In DlcServerListEntry, both the per-item toggle button and the group toggle button are built as ButtonGeneric(x, y, w, h, label, *arrayOfNulls<String>(0)). Spreading a zero-length array into a vararg is the same as passing nothing, so I can drop the argument and call ButtonGeneric with only position, size and label. This assumes that overload resolves to the same vararg constructor and not to some other constructor with a different meaning. I should check ButtonGeneric's constructors before relying on that.

The same pattern shows up in the RCON console's blank-response path, where Component.m_237110_ receives *arrayOf<Any>(""). Passing "" directly builds the same single-element args array. The method's name is unclear, but the call shape stays the same.

A test should confirm that toggle labels and positions are unchanged, and that a blank RCON reply still appends exactly one response line.